The party screens pick Polish or English text through an unclearly named helper, d4.l_2.I, while the app already has a shared language helper in app.util. Route this bilingual text through one clearly named helper, so it is easy to find and change. Everything users see must stay the same.

EventDialogTitle builds its title with d4.l_2.I: "Nowa impreza"/"New party" when event is null, otherwise "Edytuj imprezę"/"Edit party". It then draws the title with d4_2.b. The header comment also names d4.l_2.I. The same call is spread across PartyScreenKt, PartiesContent and PartySlotLambda. LocalizedStrings in app.util already has a pick method that returns the English text when Locale.getDefault().getLanguage() equals "en", and the Polish text otherwise. I am renaming that method to localized, which says what it does better. I am also making the class final with a private constructor and moving every caller to it. I am not keeping d4.l_2.I as a second path, because two helpers for one job is the problem I want to fix.

Whether d4.l_2.I behaves exactly like pick still needs a look, and so do any leftover callers of pick or of d4.l_2.I. In this file the strings, the null check and the d4_2.b call stay as they are, and the comment and imports need updating. A test should pin down both titles in both languages, for a null event and for an existing one.